On the editor-say tab, when the page fails to load, the error screen lacks the "加载失败" text, and tapping reload shows no loading indicator. Also, a destroyed tab view's web view stays alive, and the shared reference can still point at it afterwards.

Right now onCreateView looks up only the web view (R.id.swipe_target) and stores it in the static webView field, which the WebPageView getter and the page callbacks share. The error-reminder TextView (tv_error_reminder) and the loading LinearLayout (linear_loading) are probably never bound there. The callbacks that set the failure text and toggle loading therefore have nothing to act on. I'll assign titleView and loadingLayout beside the web view. onDestroyView only unbinds ButterKnife, so the web view is never destroyed.

Making webView non-static would mean reworking the getter and callbacks that rely on it, so I keep the field. In onDestroyView I fetch this view's own web view from rootView, because the static field may already hold a newer view's web view, and I call destroy() on it. I clear the static field only if it still points at that same instance.

Tests should check that loading is GONE once the error shows, becomes VISIBLE right after the reload click, and that the reminder reads "加载失败".